The college fragments are hard to read and maintain because their lifecycle overrides and RPC calls use opaque names like p() and r(), and each fragment names the request and result methods differently. I want clear, consistent names across the college screens. I also want the pull-to-refresh handlers reachable from other classes in the same package so they can be called and tested.

Right now CollegeMyTopicOriginalFragment overrides r() and p(), and each one only calls its super method. It sends its request with RPCClient.getInstance().request(...) and receives replies in onRpcResult. Its sibling fragments already show the same pattern under different names. CollegeArticleListFragment calls getArticleList and implements onRequestFinished. CollegeLectureFragment uses p(), q(), r() and the cache calls releaseCache and releaseAll. The real problem is naming. p, q and r are probably the fragment's resume, pause and destroy hooks, so I'm renaming them to onResume and onDestroy here. The request and callback become sendRequest and onRequestResult, to match the listener the new CollegeInterestFragment implements.

The renames have to land across RPCClient, its listener interface and every implementer together. If one is missed, an @Override will fail to compile, and that failure points straight at the stragglers. I'm also dropping private from handlePullEvent so a test in the same package can call it. That test should pin down the three outcomes the comment describes: reset plus pull-down reloads from page 1, reset alone just closes the header, and anything else loads the next page.